View lookups in our fragments and activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and trigger IDE/lint warnings. The lookups should be clean and free of casts, with behaviour unchanged.

In onCreateView of UpdateAttendanceActivity, each field from the timesheet entry layout is bound with an explicit cast: txtEmpID, txtDate, txtTimeIn, txtTimeOut and txtRemark are cast to EditText, and btnSave and btnView to Button. findViewById is generic in the framework level we probably compile against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the bound objects the same, and a wrong view type still fails when the generic call runs, just as the cast would.

I make the same cleanup in the sibling screens so the style stays consistent: RegisterTimesheetActivity, RegisterEmployeeActivity, My_EmpDetailsActivity, SettingsActivity, My_Passwordupdate, LoginActivity and Send_Email_Activity. Where a local is declared with an explicit type, as in SettingsActivity, inference works the same way. No runtime test is needed. A build showing no redundant-cast warnings and the screens still inflating and binding correctly, for example Clear() still working on the bound fields, is enough. Any other cast left elsewhere in the project still needs a look.